The overlay service misbehaves in several ways. If it is first started while the status bar is switched off, turning the status bar on later shows nothing, and changing style, size, opacity or corner settings in that state can crash the service. When the corner overlay is first created it is always drawn black instead of following the saved corner state. Stopping the service leaves the corner overlay and its notification behind. On Android 8.1 the service touches a display-cutout option that only exists from Android 9. Everything should follow the saved settings and clean up fully.

Right now `onStartCommand` applies whatever setting change the intent carries and then returns early unless `startId` is 1, so windows are only ever built on the very first start of the service instance. If that first start finds the status bar disabled, `onHandleStart` never runs. Every later start returns before building anything, so the user can flip the switch on and nothing appears. In that same state `mRllStatusBar` and `mCornerSetting` were never created, yet the style, size, opacity, corner state, radius and corner-position branches dereference them without checks. The first setting change after such a start probably ends in a NullPointerException.

I'll stop tying the build to `startId` and tie it to whether the windows exist: if `mLnlMainServices` is non-null the windows are built and I return `START_NOT_STICKY`. Otherwise I call `onHandleStart` when `isStartService` is true. That way any start that finds no windows and the status bar enabled builds them, which is what the user expects from the switch. I prefer this to keeping the `startId` test and adding a separate "built" flag, because the container view itself already records that fact and cannot drift out of sync with it. Each setting branch gets a null guard on the view it touches. The three status-bar branches check `mRllStatusBar`, and the corner branches check `mCornerSetting`. For the four corner-position constants the guard has to wrap the whole OR chain in parentheses, or it would only bind to the first comparison.

The corner view has a second, independent problem. The `CornerSetting` constructor hard-codes `mColor` to black, so corners built on a start that arrives through a corner setting change ignore the stored on/off state until someone toggles it again. I'll have the constructor call `updateState()` instead, the same method the state-change branch already uses. The initial colour then comes from the stored state.

`onDestroy` currently removes only `mLnlMainServices` inside a try block that swallows failures, so the corner overlay stays attached to the window manager after the service dies. I'll remove `mCornerSetting` there as well and call `cancelNotification()` before the try. One edge case is that both removals share one try block. If the first removal throws, the second is skipped. That only matters if the status bar container is missing while the corner view exists, and I believe they are created together, but that is worth confirming in `onHandleStart`. I also need to check that `cancelNotification()` tolerates being called when no notification was ever posted.

The cutout branch tests `SDK_INT > O`, which admits API 27 (O_MR1). `layoutInDisplayCutoutMode` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only exist from API 28, so I'll change the condition to `>= P`. Behaviour on 9 and later stays the same.

Tests should pin down three things. First, with corners stored off and the first start coming through a corner change, a drawn corner pixel is transparent, and it turns black once the corner switch is enabled. Second, a first start with the status bar off yields no strip, and enabling it afterwards shows the strip's parent as visible. Third, after `onDestroy` and an idle main looper, neither the strip nor the corner view is attached, and notification 101 is gone.